In SearchIndexerTimer, the local flag that marks a file larger than 15 MB is spelled fileAbove15mb. That lowercase "mb" breaks the camelCase used elsewhere in the class, so the name reads awkwardly next to its neighbours. It should be spelled consistently, with no change to how files are indexed, skipped or deleted.

While indexing, the timer keeps a local boolean named fileAbove15mb. It starts false and becomes true when the file at the entry's path exists and its length exceeds 15 * 1024 * 1024 bytes. It then joins searchIndexSize, totallen and encrypted in the check that sets isIndexed = true, so the entry leaves the table without reaching Solr. It is also printed in the "...failed index files...." debug message. The only problem is the name: the "mb" suffix does not follow camelCase. I'm renaming it to fileAbove15Mb. I'm not adding a constant for the 15 MB threshold or reworking the condition, because this is a rename only and behaviour must not change. Renaming the executeInternal parameter from arg0 to context fits the same cleanup.

The variable is local to the loop body, so the rename touches only its declaration, the assignment inside the size check, the combined condition and the debug message. Nothing outside the method can refer to it. Existing tests that cover skipping oversized files should pass unchanged, and a successful compile is the main check that I caught every use.